Tapping "set wallpaper" on a card whose file exists but is not a valid image (for example a partial or corrupted download) gives the user no feedback. Nothing tells them something went wrong. The app should instead tell them to download the image first, as it does in the other not-ready cases. The test suite should cover this case.

In the adapter's set-wallpaper click handler, `BitmapFactory.decodeFile` returns null when the file on disk is not a decodable image. That null goes straight into `wallpaperManager.setBitmap`. Any failure there is only printed, so the user sees no toast either way. The fix is to check for a null bitmap right after decoding, show the "Please Download First" toast, and return before touching the wallpaper manager. I check the decode result rather than only whether the file exists, because a file that exists but holds garbage is exactly the case that slips through.

In the test I need Robolectric to actually reject bad image data. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decodeFile return null for invalid bytes. I write eight zero bytes to the destination file, click setwallpaper, and assert the latest toast is "Please Download First". Then I overwrite the file with a real PNG and keep the existing "File Already Downloaded" check. `Files.write` replaces the FileOutputStream try block, so that import goes away and `java.nio.file.Files` comes in.